Callers of `DependencyInitializer.current()` such as `IrManager` still store the result as a `DependencyInitializer`. The DI setup now exposes its dependencies through the component type, so these callers should hold the component instead. Otherwise they break or stay tied to the initializer class.

In `IrManager.createRequest`, the code reads the HDMI control flag on every build. It calls `DependencyInitializer.current()`, stores the result in a local typed as `DependencyInitializer`, and then calls `getGlobalSettings().isHdmiControlEnabled()`. The same pattern shows up in `DeviceConfigurationProvider.getDeviceManager`, which calls `getDeviceManager()`. Probably `current()` now returns a `DeviceControlComponent`, and that type is the one carrying the getters. The old local type would then fail to compile or couple callers to the initializer. I'll retype the local as `DeviceControlComponent` and import it from the dagger package. The behaviour stays the same: the settings are still read fresh each time the request is built.

I could instead keep a getter on `DependencyInitializer` that forwards to the component. That would add a second path to the same objects, so I'll update each call site directly. Any other code that assigns `current()` to a `DependencyInitializer` probably needs the same fix, and I still need to check for it. A test should confirm that the `Cec` block's HDMI flag still follows the global setting.